Two training flows misbehave. On the article post screen, if a picture the user picked has disappeared from storage before they tap 发布, the screen should show "图片压缩失败" and stay usable instead of crashing. On the training messages screen, tapping an article message should open that article's details, and a freshly arrived @-mention notice for an article should show up as the "@我的 >" entry, with the unread article-message count back at zero afterwards. The people test for training should cover both, so these paths stay fixed.

The people test for training already drives the article post screen: it fills in the title and content, ticks the paid checkbox and picks a price from the dialog. It never attaches a picture, though, so nothing covers what happens when a chosen image file is missing at send time. Further down, the test opens the training messages list and checks the comment rows and the reply thread. It never taps an article row and never brings in a new notice, so opening an article and showing @-mentions are not covered either.

For the picture case I want the test to reach the screen the way the image picker does. That means posting an EventImageChoose with the "IMAGE_CHOOSE_FINISH" action and a path that does not exist, "/gone.jpg", and then calling rightClick(null), which is what 发布 triggers. The expected result is the toast "图片压缩失败", read through ShadowToast. Creating a real file and then deleting it would also work, but an invented path is simpler and gives the same missing-file condition. Afterwards I post the event again with an empty list, so the later paid-article steps run with no pictures attached, just as they did before. Otherwise the failed picture would block the rest of the flow.

For the messages screen, I tap row 1 with performItemClick. The position has to be offset by getHeaderViewsCount(), because the list has header views. Then I read the next started activity from the shadow of the screen. It should be TrainingArticleDetailsUI with the string extra ARTICLE_ID set to "13106". I compare class name and id as one string, so a failure shows both values together.

For the @-mention, I build a Notice with targetId "13102", noticeType Notice.ARTICLE_AT and postId "13106", and save it through NoticeHelper. That is probably close to what a push would store. Then I touch a control inside row 1: the first child of the row's last child group. I am not fully sure what that control is, and reaching it by child index is fragile. I'll keep it only because the row has no id I can rely on, and I'll check the layout before settling on it. After the click, I wait until the list text starts with "@我的 >". Then I assert that getArticleMsgNoticeCount() returns 0, so the new notice ends up counted as read and does not keep a badge alive.

The screen code that makes these pass still needs a look; this test only pins the behaviour down. The same round of work touches the case details and team tests and MyTeamFm (its header count now updates on each load and on "TEAM_ADD"), but those are separate. The waits in this test go through TestApp.waitUntil rather than fixed sleeps, though the toast and started-activity checks read their values straight away.